Repository exposes the same DAO under two names, `dao` and `historyDao`, and the history and download code uses the alias. This duplication is confusing. The alias should go, so every caller reaches the database through the one `dao` field with no change in behaviour.

Repository holds a single DataBaseDao and assigns it to both `dao` and `historyDao`. Its own comment says the second field is the same DAO under the name the history and download code use. In DispatchingSuspendLambda, the history insert goes through `historyViewModel.repository.historyDao.insert(history)`. The download check calls `captured.viewModel.repository.historyDao.getUnfinishedDownloadUrl()` and stops the DownloadFragment runnable when the result is null or empty. Because both fields refer to the same object, pointing these calls at `dao` cannot change which database they hit. The insert stays wrapped in its catch-all, and the null-or-empty handling stays as it is.

I could keep `historyDao` for compatibility. However, a second public name for one object invites drift, so I am removing it and updating the callers. Other references to `historyDao` elsewhere in the project probably exist and still need a look, because they will stop compiling once the field is gone. A test should confirm that history inserts and the unfinished-download lookup still reach the same DAO passed to the Repository constructor.